This screen-content lambda class no longer builds against the rest of the app. It still refers to types and members that have since been renamed or moved: the span and tag types, the drag colour palette, the event registry, the error colour on PadColors, the tag field on spans, and the looping/paused flags on the reaction view model. Several imports point at classes that are gone. The search-bar and kind-0 branches depend on pieces that are not available right now. I want the file compiling again so the rest of the UI can build and run, with the working branches unchanged in behaviour.

Right now ScreenContentLambda2 is a single Function2 that switches on `kind` to render several composables. Kind 1 is the search bar. It takes a TextHolder and a FocusRequester and builds a text field with BasicTextFieldKt, KeyboardOptions, KeyboardActions, the search icon and the typography locals. Kind 0 is another composable whose body uses several of the same helpers. Later kinds show the failed-load text in `padColors.error`, scan reaction spans for `Tags.Me` through `.tag`, show a hint in `DragColors.hint`, and cast captured fields to EventRegistry. The last branch reads `viewModel.looping` and `viewModel.paused`.

The file stopped compiling because those names changed elsewhere. ReactionSpan and Tags now live in `eb`. The span's tag field is now `focus`. The palette is EditorColors and the muted text colour is `contentMuted`. PadColors exposes `danger`. The event holders captured in `callback` and `listener` are SnapshotStateLists. The view model now exposes `hasVoice` and `hasPlaying`. Neighbouring files are getting the same treatment: PermissionLauncher moves under app.cybetra.permission, and UiLambda takes a MutexImpl. So this file is one piece of a wider effort to get things building again.

For the live branches, I update each reference to the current name and keep the rendering logic, group keys and Text arguments as they are. I'm keeping the local names `looping` and `paused` and assigning them from `hasVoice` and `hasPlaying`. The new names don't obviously mean looping and paused, though, so whoever owns the view model needs to confirm the mapping before anyone relies on it. If the meaning really changed, the callee these values go to probably needs its parameters revisited. For the casts, I switch to SnapshotStateList because the constructing sites now pass those. It's worth checking that every place that builds these kinds actually passes lists.

Kinds 0 and 1 are different. Their bodies depend on TextHolder, TextHolderLambda, PublicIdea, Callback, StateUpdateLambda, LocalTypography, TextStyles and DrawContext. I don't have current equivalents for these, and rewriting the search bar from scratch is out of scope for getting the build green. I considered deleting those branches. I'm parking them instead: each case throws UnsupportedOperationException("parked: see README"), and the old body stays in a block comment so it can be restored later. The kind-1 constructor still has to compile, so its TextHolder parameter becomes Object. The constructor keeps existing and callers don't break. Unused imports get commented out rather than removed, which matches how the sibling files are being handled.

There are a few edge cases. A throw in the middle of a switch makes the rest of that case unreachable, so the commented block has to cover everything up to the closing brace. Otherwise javac rejects the unreachable statements. Any call site that still composes kind 0 or kind 1 will now crash at runtime instead of rendering. Those callers need a look, and I need to either make sure they aren't reached on the screens people use or note it in the README. The span scan is unchanged: it still returns early when a span's `focus` is `Tags.Me`, and an empty list still shows the hint.

For tests, I'd pin down four things. The failed-load message renders with PadColors' danger colour. The hint appears only when no span's `focus` is `Tags.Me`. The mix branch passes along whatever `hasVoice` and `hasPlaying` hold. Invoking kind 0 or kind 1 throws UnsupportedOperationException with the parked message, so nobody mistakes those branches for silently working.